The in-app APK updater misbehaves in several cases. After a first download, a later call with a different update URL keeps reusing the old downloader. The temp APK goes into the system default temp directory rather than the app's external cache. The progress percentage can go wrong on large files. URLs whose file name has no dot, or a name shorter than three characters, make temp-file creation fail. Updates should download reliably in all of these cases.

Right now getInstance in DownloadAPK builds an instance only when instance is null, so any later URL is ignored. I'll rebuild the instance when the URL passed in differs from the stored downloadUrl. The temp file is made with the two-argument File.createTempFile, which writes to the default temp directory. I'll pass mContext.getExternalCacheDir() so it lands in the app's external cache, where the installer can probably reach it. Someone should check whether that directory can be null when external storage is unavailable; if it is, createTempFile falls back to the default directory anyway. The progress line multiplies downLoadFileSize by 100 in int arithmetic. That overflows once the downloaded byte count passes roughly 21 MB, so I'll do the multiply in long and cast the result back to int.

getDownloadApkFileName takes a substring from just after the last slash to the last dot. If there is no dot after the slash, the end index is before the start and substring throws. I'll clamp the end to at least the start, which gives an empty name. createTempFile rejects prefixes under three characters, so when the name is that short I append "apk" to it. Tests should pin down: a URL with no extension, a single-character name, a changed URL returning a fresh instance, and the percentage on a file larger than about 21 MB.